The edit-profile tests in EditProfileTest cover the text fields only. They check nickname, signature, sex and city on the edit screen itself. They never check that a saved change appears on the personal tab after the user goes back, and they do not test changing the head picture at all.

I want the profile-editing job covered end to end. After editing, returning to the personal tab should show the new nickname and signature. Picking a new head photo should upload it, save the new image URL on the server, and update the logged-in user's record, so that regressions anywhere in that flow are caught.

Right now `nicknameSignatureSexAndCityAreSavedOneByOne` logs in as "anna" and opens the edit screen from the personal tab's edit icon. It saves each field and checks the stored server map and the toast. At the end it reads the four edit-screen TextViews by hand, casting each one and joining them with a trailing newline. That is the only place the file needs `TextView`. It stops there, so nothing confirms that `MainActivity` picks up the edited profile when it is shown again.

I'll extend that test. Once the edit screen is checked, it finishes `edit`, returns to `main` with `comeBackTo`, waits until `personal_tv_nickname` reads "小安", and then asserts the signature. I'll also replace the hand-built concatenation with the shared `text(screen, ids...)` helper from `ProfilesTestCase`. Other tests here already use it, and `UserHomeTest` is dropping its private copy for it. The helper's output has no trailing newline, so the expected string loses its final "\n". I'll check that against the helper before relying on it. With the helper in place, the `TextView` import goes away. The `UserBean` local goes away too, since only `.userID` is needed.

For the head picture, a new test `headIsPickedCroppedUploadedAndSaved` clicks `edit_data_rl_set_head` and drives the picker with `pickPhoto(edit)`. That same helper is used for the ID photos in `VerificationTest`, so pick, crop and upload go through the stub server in one place instead of each test faking intents. The test then expects the "修改成功" toast. It reads `imgUrl` back from `server().state.user(me)` and asserts it starts with the stub upload host's `/upload/` path. That proves the stored URL came from the upload response and not from a local file path. Finally it finishes the edit screen, returns to `main`, and waits until `VocApp.getInstance().getLoggedUser().imgUrl` equals the stored URL. That pins down that the in-memory logged user is refreshed too, not only the server. This needs the `VocApp` import and `assertTrue`.

The timing-sensitive parts use `waitFor` rather than immediate assertions, because the personal tab refreshes asynchronously when it is shown again. I should confirm that `pickPhoto` returns only once the crop result has been delivered. Otherwise the toast check could run too early.